The view-binding property that the widget base fragment and activity classes expose is spelled "binging". Every subclass has to repeat that typo, so the code reads as a mistake and confuses anyone new. It should be spelled "binding" everywhere it is used, with no change in behaviour.

AudioListFragment reaches its views through the inherited binging property. It does this in initView, where it sets up the recycler view's adapter and empty view. It does it again in setRecycNestedScrollingEnabled, which turns on nested scrolling only when this fragment's position matches the one passed in. The misspelling probably comes from the base classes, WidgetBaseFragment and WidgetBaseActivity. The same access pattern shows up in the other widget fragments and in WidgetModelEditActivity, so I need to rename the property at its declaration and fix every use in the same pass. A deprecated alias would keep the typo alive, so I am not adding one.

This is a rename only. The guard `isAdded && binding != null` and the position comparisons stay exactly as they are. Any use I miss will fail to compile, so the build itself is the main check, and it has to cover the files I haven't opened yet too. A quick test of setRecycNestedScrollingEnabled, covering a matching and a non-matching position, would confirm that behaviour is unchanged.